The video-creation view model still manages drafts through old camera-control helper functions and an old content-provider type. These no longer match the draft repository it is given, so clearing a session, opening a saved draft and starting a new session need reworking. Clearing a session should still empty the session folders while keeping the chosen track's audio, and should reset the current draft only when it holds recorded content. Opening a draft should first save a different open session, then open the selected draft as a working copy. Starting a new session should leave a usable current draft.

Today `clearCurrentSession` gets its folders from the `getStorageFiles` extension. It empties `recordsDir`, `previewsDir` and `cacheDir`, and in `audioDir` it keeps only the file whose path matches the track's local URI. It then reads `draftManager.currentDraft.value` as non-null. If `storedSession` is set, it writes the draft back with that field cleared. The draft-selection path saves the current draft when it has a stored session and a different creation time, then calls `prepareDraft` and `openDraft`. The new-session path calls `openDraft(createDraft())`. All three helpers come from the camera-control package, not from `DraftRepository`, and they are what I need to stop depending on.

The repository offers `createStorage(null)`, `observeDraft()`, `addDraft`, `saveDraft`, `updateDraft` and `getCurrentDraft`. Calling these directly is simpler than writing a new set of extensions around the old names. The storage object exposes `getThumbnailFile`, `getMaskFile`, `getDraftFile` and `getTempFile`. I map records, audio, previews and cache onto these in that order. The names don't say which folder each one is, so I still need to check in the storage implementation that each accessor returns the folder I expect. The clearing itself keeps the same shape: delete the children of three folders, and filter the audio folder so the track's file survives. When `trackData` is null, every audio file is treated as not matching and is deleted, as before.

The draft model has no `storedSession` field any more. A stored session now shows as a positive `durationMs`, along with the preview that describes the recorded clips. So "there is a session to drop" becomes `durationMs > 0L`. Dropping it means writing the draft back through `addDraft` with `Draft.Preview.EMPTY` and zero duration. `observeDraft().value` can be null, so both places that read it need a null check. A null draft or a zero duration skips the write-back, just as a missing stored session did before.

To open a selected draft, I save the open session with `saveDraft(currentDraft, true, true)`, but only if it has recorded content and `hasSameCreationTime` is false. Then `updateDraft(selectedDraft, false)` produces a working copy that is a child of the selected draft. `saveDraft(draft, true, true)` stores the current session's preview and duration and makes that copy current. This lines up with the session loader, which reads `draft.parent` when restoring a drafts entry. I still need to confirm what the two boolean arguments mean in the repository and that `true, true` is correct for both calls. For a new session, `clearCurrentSession(null)` runs first, then `saveDraft(getCurrentDraft(), true, true)`. I should check that `getCurrentDraft` returns a fresh draft at that point.

The `draftsContentProvider` constructor parameter changes type to `UiRequestHandler<Draft, FragmentActivity>`. That means the dependency wiring and any factory that builds this view model need updating too. The imports of the three control2 helpers go away.

Tests should pin down four things. First, clearing empties the records, previews and cache folders and keeps only the given track's audio file, or no audio file when the track is null. Second, the draft is written back with an empty preview and zero duration only when its duration is positive, and never when no draft is observed. Third, opening a draft saves the previous one only when it has content and a different creation time, and the draft that ends up current is a child of the selected one. Fourth, the session loader then restores a drafts entry from that parent.